TopicPickerDialogFragment refers to its Hilt fragment component manager through an opaque type, `wk`, and calls an unclear `wk.c` in its attach check. Readers cannot tell what the field holds or what the check compares. This fragment, and the other Hilt fragments built the same way, should name Hilt's fragment component manager and its activity-lookup method plainly.

In TopicPickerDialogFragment the volatile `componentManager` field is typed as `wk?`. It is created lazily with double-checked locking under `componentLock`. `D(activity)` asserts through `rb2.d` that, if `componentContext` already exists, `wk.c(contextWrapper)` resolves to the same Activity. If it does not, it reports the "onAttach called multiple times" message. Going by that message and how the class is used, `wk` is probably Hilt's FragmentComponentManager and `c` its findActivity. I'll use `dagger.hilt.android.internal.managers.FragmentComponentManager` directly: the import, the field type, the constructor call and `findActivity` in the check.

The behaviour should stay identical. The identity comparison (`===`) and the message text remain as they are. I should confirm that FragmentComponentManager's constructor accepts this fragment type. I also need to confirm that `findActivity` takes what `componentContext` (`ol5`) is. ImageCropFragment, DateRangeFragment2, CardNumberDialogFragment and ReportChartFragment2 follow the same pattern and need the same swap. A test should check that a first attach injects and that reattaching to a different Activity still trips the check.